The code uses a local text-style type, TextStyle2, where the Compose framework's own TextStyle is what actually flows between these components. Text styling should use the standard androidx.compose.ui.text.TextStyle throughout, so that styles from the app theme and from the text layout code match the declared types.

Right now ComposableCallWrapper, in its non-zero variant branch, casts the captured $maxLines to TextStyle2 and $onNavigateBack to LineLayoutConfig. The comment beside it also names TextStyle2. The same type shows up in ParagraphLayout, TextLayoutInput, ComposeInvoker, ImportTextContent and VariantHolder2. The theme lookup in SnoozeLambda reads its typography style as a TextStyle2 too. If the value stored in $maxLines is really a Compose TextStyle, the cast in this file fails at runtime, and the type should follow the framework class everywhere.

I'll import androidx.compose.ui.text.TextStyle and change the cast, the local variable's type and the comment. I'll keep the local variable name textStyle2 so the rest of the branch stays as it is. The other classes need the same change in the same pass, or the types won't line up across files. After that I still need to check where TextStyle2 is used elsewhere. A test should build this wrapper with a real TextStyle and check that the variant branch runs without a ClassCastException.